The schedule's time-zone header is produced by code whose variable calls the value an acronym. It actually holds the zone's long display name, which varies with whether the date is in daylight time. The naming misleads readers and should describe the value truthfully. The header text itself must not change.

Right now getEventTimeZoneHeaderText takes the event's time zone. If the date is not null, it calls getDisplayName with TimeZone.LONG and a daylight flag from inDaylightTime(date). If the date is null, it gives back null, and a non-null result is then formatted into R.string.schedule_time_zone_label_title. The local is named timeZoneAcronym, but TimeZone.LONG gives a full name, not a short abbreviation. Anyone reading or extending this would expect an acronym.

I'll rename the local to timeZoneName everywhere it is used, and leave the logic alone. A null date still gives null, and the daylight handling stays as it is. Switching to TimeZone.SHORT to make the old name true would change the header users see, so I won't do that. No other files are changing. The string resource's format argument or its description may also say "acronym" and probably needs a look. A test should check that a non-null date returns the long, daylight-aware name and that a null date returns null.